Two tests in MiscPackTests leave their temporary data behind. In the finally block they call delete on a file that is probably a directory holding files, and that call quietly fails. Each run should remove everything it creates, so that leftovers do not build up or disturb later runs.

Right now both tests finish with `aFile.delete()` and then `aCluster.close()` in their finally blocks. `File.delete()` only removes a directory if it is empty, and it returns false rather than throwing when it cannot. If `aFile` is the cluster's data directory, and the cluster has written files into it, nothing gets deleted and no one notices. The clean fix is a small private static helper that walks `listFiles()`, deletes each child recursively, and then deletes the node itself. When `listFiles()` returns null, because the path is a plain file or does not exist, it just calls delete on it, so the same helper works for files too. I could reach for an external utility, but a few lines in the test class add no dependency.

Delete is still called before `aCluster.close()`. If the cluster keeps files open, removal could fail on some platforms. Whether to swap that order still needs a look. I keep the order as it is and change only the delete call in both tests. No new test is needed; this is test hygiene.